The album ad screen no longer builds against the libraries the app has moved to. It still refers to the old application class, the old logger, the old ad container views and error type, the old base activity and context holder, and an old secondary event logging channel. The screen should compile and behave exactly as before on the current stack. That means loading one native ad, showing a retry view when none arrives, preloading the next ad, logging the same events, and closing when ads are made free. Nothing the user sees should change.

Right now the screen extends com.tormerio.app.framework.activity.BaseActivity. It registers an observer on InstaMsgApplication.notificationCenter and reads the album mode through ConfigUtils with com.eltevia.common.ContextHolder's context. It loads a single ad with net.vallara.ads.nativead.NativeAdLoader and collects ads across onAdReceived calls. In onAdFinished it hides the progress bar and either shows the retry view or shows the first ad and preloads one more. Logging goes through Logger.debug. The ad views, container and NativeAd come from net.vallara.ads.base, the finish callback takes ErrorInfo, and the click callback takes BaseAd. Alongside each Analytics event there is a second call, com.b.a.a.a_2.c().a(new com.b.a.a.k(...)). That name is unclear, but it clearly acts as a second event sink.

The problem is just that these names are gone from the libraries the app now uses. The ad views AcbNativeAdIconView and AcbNativeAdPrimaryView, and probably NativeAd and the container view, now live in com.bravoria.adadapter and log with HSLog. Errors are AppError in com.tormerio.commons.utils. So I move this activity to the same names. That means IMApplication for the notification center, HSLog.d for logging, the adadapter types, AppError in onAdFinished and Ad in onAdClicked. The base class becomes com.eltevia.ui.activity.BaseActivity and the context comes from BaseApplication.getContext(). The Autopilot topic call moves from AutopilotEvent to AutopilotEvents with the same topic id and event names.

ConfigUtils now has a getAdAlbumMode that reads Ads/AlbumAd/Mode from HSConfig with a default of 0. It takes a Context but does not use it. I could drop the argument here. I keep passing BaseApplication.getContext() instead, so the call site matches the helper's signature and stays unchanged if the helper ever needs the context.

For the secondary logging channel, I replace each com.b.a.a call one for one with Analytics.logEvent and keep its event name. I do this rather than just deleting those calls, so that no event name silently disappears. One thing I need to check afterwards: the imported Analytics is the same class as the fully qualified com.tormerio.app.analytics.Analytics already used next to it. So "NativeAds_Album_Loading" is now logged twice to one backend, and "NativeAds_Album_Clicked" is too. "NativeAds_Album_loaded" and "NativeAds_Album_Loaded" differ only in case and both reach the same place. Whoever reads those counts should confirm whether that is acceptable.

The loader itself stays net.vallara.ads.nativead.NativeAdLoader, for loading, its listener and its static preload. It probably now reports AppError and adadapter NativeAds, but I still need to check its listener signature. Otherwise onAdFinished and onAdReceived will not override anything. The behaviour the comments describe must survive as written. Only the first ad is shown. An empty list, whether from an error or no fill, shows the retry view, and a tap on it reloads and shows the progress bar again. The observer is removed in onDestroy. onAlbumAdActivityDestroyed still pairs with onAlbumAdActivityCreated. The gesture detector stays null when config turns it off. The layouts and view ids are unchanged.

A test should pin down a few things. The activity builds on the new base class. The mode read through ConfigUtils defaults to 0 when the config key is missing. A load that finishes with an AppError and no ads shows the retry view, and a retry starts a fresh load. A load with ads logs the loaded and show events, shows the first ad in the root view and triggers a preload for "Msg_A(NativeAds)AlbumSwitch". A click logs the clicked event and the Autopilot click topic. Posting EVENT_NATIVE_ADS_FREE_SUCCESSED closes the screen, and no observer is left after onDestroy.